The bubble game screens get their bubble positions from a helper whose name and behaviour are unclear. We want a readable, documented way to place bubble centres at random inside a measured area, with no two bubbles in the same spot. Then this layout can be understood and maintained.

Both BubbleGameFragment and NumberBubbleFragment call f_2.h0 with a count, the area view and a pool size, and index bubbles by the returned points. What that routine guarantees is unclear. I'll add a static helper to AppUtils that builds the grid explicitly. It uses the view's measured width and height. It picks columns as the rounded square root of pool times width over height, so the cells stay close to square. Rows is the ceiling of the larger of pool and count over columns. So there are always at least count cells, and pickRandomIndices (probably already in AppUtils, since it is called unqualified) can return count distinct cells. Each centre is the middle of its cell, in the view's own pixels.

There are a few edge cases. Height is floored at 1 so the ratio never divides by zero. Columns and rows are floored at 1. An unmeasured view gives zero size, so every centre collapses to the origin. Callers must run after measuring. Both fragments swap the call and drop the old import. BubbleGameFragment's comment expects at least 10 points while passing numbers0.size() as count, so that still needs a look. Tests should pin these points: exactly count points come back, they are distinct, they lie inside the area, and a count larger than the pool still works.